Saving a discount's membership again in the edit window, without changing anything, leaves duplicate rows for its contact relation types. A membership linked to "Parent" ends up with two or more link records. Re-saving should keep exactly one row per selected relation type.

Two things go wrong in DiscountMembershipEditController. When the editor opens, it marks the ContactRelationType objects the record already links to by setting the isSelected flag, matching them by hash(). These flags live on shared objects, and they are cleared only by commitChanges, not before marking, so leftover flags from an earlier session can mark types that are no longer linked. On save, the controller strips every DiscountMembershipRelationType with removeFromDiscountMembershipRelationTypes and then builds fresh ones from the selection. Removing an object from the relationship only unlinks it. The old row is never deleted, so it stays in the database next to the new one, and each save adds another row.

My fix has two parts. Before marking, I reset isSelected to false on every entry in selectedContactRelTypes. When removing each old link, I also delete it through the CayenneContext. I could instead diff the old and new selections and keep the unchanged links, but the controller already follows a remove-and-rebuild pattern, and deleting the removed objects is the smaller change. A test should commit a membership with a single "Parent" relation type, open the edit controller, save without changing anything, and confirm that a fresh context returns exactly one DiscountMembershipRelationType for that type.